The Robolectric test classes (MyListsTest and its siblings, such as BidTest and CarListTest) start their Javadoc comments with short codes like "E1:", "D5:", "C3:" or "S15:". These point into some outside numbering of scenarios that a reader of the test sources cannot look up. They make the comments harder to read and will drift as tests are added, merged or moved. Each class and test comment should read as a plain description of what it covers, with no scenario codes. The wording of the behaviour itself should stay as it is.

Every Javadoc in MyListsTest opens with a label. The class comment says "E1-E5:", and the test comments say "E1:" through "E5:". One test, failedFavouritesLoadShowsFailureAndClosesProgress, carries "S15:", which breaks the E series, and backAfterChangeAsksToSave is labelled "E5 rules:". Nothing in the file explains these codes. BidTest uses D codes and CarListTest uses C codes in the same way. To someone reading the tests they are noise, and the stray S15 shows they are already inconsistent.

The fix is to delete the prefix and keep the sentence that follows. I don't want to rename anything or move the codes into test names or annotations. That would make the same outside numbering permanent in another form, and the request is for comments that stand on their own. I'm also leaving the descriptions alone: the Chinese UI labels in quotes, such as "我要买车", "收藏", "我的采购" and "否", and the endpoint names like auctionV2/bid/refuse and users/demand/save are real content and stay exactly as they are.

With the code gone, some sentences need a small touch so they still read well. Where the remaining text starts with a lowercase word, I capitalise it: "the seller's deal offer" becomes "The seller's deal offer", "a failed favourites load" becomes "A failed favourites load", and "edit my needs" becomes "Edit my needs". Sentences that begin with a quoted label such as "我要买车", or with an identifier like tab_2 in CarListTest, stay as they are, because capitalising an identifier would misname it. "E5 rules:" is the awkward case, since dropping only the code leaves "rules:". I'm rewriting it as "The rules:" so the sentence still reads, rather than writing a new description for that test.

Other files need the same treatment for consistency. BidTest (D4-D7, D11) and CarListTest (C1-C9) get the same edit, and probably other test classes in the same suite carry similar prefixes. I still need to search the test sources for the pattern of a letter, a number and a colon at the start of a Javadoc to make sure none are left. I also need to check whether any other documentation or helper class such as Harness refers to these codes, because removing them here would leave those references pointing at nothing.

Only comments change, so there is no behaviour for a new test to pin down. The method names, assertions and backend calls stay the same. The check is that the suite compiles and all the tests still pass after the edit, and that a search for leftover codes finds none.